When an employee changes the job removal option in storage settings, the periodic clean-up still uses the previously saved choice. Switching to "after a week", for example, can still remove a job completed an hour ago. The clean-up should follow the option just picked.

When the job removal spinner selection changes, the fragment calls new SyncScheduler(context).scheduleCleanUp() first. Only after that does it save pos under the employee ID plus AppPreferences.clearDownSettingKey. scheduleCleanUp reads the saved choice, so the work it schedules is built from the old value. Say the old choice was "once synced" and the new one is "after a week": the next periodic run can still delete a job completed an hour ago. The fix is to save first and schedule second. I'll also change the comment to say the order matters, so nobody swaps the calls back. Nothing else in the handler needs to change. The snackbar and the tag reset stay as they are.

A test should cover the whole flow. Save "once synced" for the employee and create a job completed an hour ago. Open SettingsActivity, go to the storage screen, and select "after a week" on jobRemovalSpinner. Then force the period delay on the "PeriodicCleanUpTaskWorker" unique work. After that, the job should still be in the database.